Several printer calls misbehave. Printing plain text to a three-inch printer sends nothing. Hindi text past a certain length fails instead of printing. Image prints that hit a Bluetooth write error only print "IOException" to the console, so the caller assumes the print worked. Text should reach the printer byte for byte. Hindi printing should handle text of any length. Write failures during image printing should reach the caller so apps can report them or retry.

The method that sends a plain string over `bluetoothSocket` (probably `printThreeInch`, which the test calls) turns the string into `msg`. It then passes an empty array-of-arrays to `byteArraysToBytes`, so `msg` is never included and the write sends zero bytes. Passing `msg` as the only element fixes it. A test should check that "Hi" arrives as exactly 'H','i'.

`PrintHindi` builds its converted output in `encodeISO2` and `encodeISO3`, each a fixed 1000 bytes. Two hundred copies of "नमस्ते " is far more than that, so the indexes run past the end and the call throws. I could raise the constant, but any fixed number just moves the limit. A growable stream would mean reworking the indexed loop. The conversion never turns a character into more bytes than its UTF-8 form, and the loop looks one slot ahead. So I size both arrays from `encodeUTF8.length + 1`, which also gives empty input a valid one-byte buffer. I still need to check how the result is trimmed before writing, so that a larger buffer never sends padding. The test should expect 200 × 7 + 1 bytes for that long input and keep the existing short "नमस्ते" case unchanged.

The four image-print methods catch `IOException`, print a word and return normally. I rethrow after the print so the log line stays and the caller sees the failure. This only compiles if those methods already declare `throws IOException`, so I need to check their signatures and their callers before relying on it.